Our hand-written Moshi JSON adapters import Moshi's internal Util helper under the alias MoshiUtils, and each adapter does this on its own. We want every adapter to import and reference the helper as plain Util instead. That gives one consistent convention across the codebase and makes these files match the usual generated-adapter style. Parsing behaviour must not change.

The InfoPlusTrainDistance adapter reads a single required "distance" key. An explicit JSON null throws right away through unexpectedNull. A key that never appears leaves distance null, and the constructor call then throws through missingProperty. Both helpers are reached through the MoshiUtils alias of com.squareup.moshi.internal.Util. Nothing is broken. The alias is just an extra name that has to be kept in step, and the same import sits in GTFSNearbyDistance, GTFSNearbyVehicle, PublicTransportStationGPS, MapCoordinates and KV6TrainDistance. I'll drop the alias and call Util directly everywhere, not keep the alias in some files, so the convention stays uniform.

The arguments stay exactly as they are: property name, JSON name, and reader. Error messages and the order of checks therefore don't change. Before renaming I should confirm that no other symbol called Util is already in scope in any of these files, because a clash would change which helper resolves. Any remaining adapters that still use the alias need the same edit. The existing tests should still pass. They should pin down that a null value fails as unexpected-null and that an absent key fails as missing-property.